The manual transfer end-to-end coroutine no longer builds against the repository it drives. The repository's session, state and key operations now go by different names and signatures, so the envelope download, the listing of transfer rows, sent-row verification and contact security checks all break. These flows need to call the current repository operations again while behaving exactly as before: same checks, same ordering, same error codes. Outbox state written by the repository must still be found, and a session that changes mid-download must still cause the finished file to be deleted.

This coroutine drives `ManualTransferE2eRepository` through an older vocabulary: `loadSession`, `ensureDeviceKeys`, `parseEnvelope`, `acceptEnvelope`, `unwrapContentKey` with `deviceKeyPair`, `checkSessionCurrent`, `readState`, `withTransferLock`, `trustStore`, and a `SessionGuard` passed into the decrypting copy. The repository now exposes `openScope`, `loadState`, `requireBody`, `receiveEnvelope`, `unwrapManualTransferKey` with `localKeySet`, `verifySession`, `readJsonFile`, `withFileLock` and `trust`. The session object is an `AccountDeviceScope` that offers `directory`, `participantId` and `relay`. The logic here is sound. The calls simply target names that are gone, so the job is to translate each call, not to redesign anything.

The download path keeps its order. It opens the scope, loads local state, requires the envelope body, receives the envelope, checks the response headers against its digest, and only then unwraps the content key and zeroes it in the finally block. `receiveEnvelope` returns something I have to cast to `Received`, both there and in the listing path where I read `.logical`. The guard given to the decrypting copy becomes `ReleaseTask(repository, session, 1)`. Now that `ReleaseTask` holds a repository and a scope, every `invoke` calls `verifySession` once and ignores the index, so the 1 only carries over the old call shape. After the sync I still call `verifySession` before the length check, so a session that changed throws and the catch deletes the file.

`stateFile` is now reached through `ManualTransferE2eRepository` itself and takes the scope, rather than being an instance call. The outbox path needs the most care. It moves from `session.rootDir` plus `safeSegment(op)` to `session.directory` plus `hashString(op)`. This has to match the way the repository writes `outbox/<segment>/state.json`. If the segment derivation differs, legacy rows and sender rows quietly fail to find their `Prepared` state: the legacy branch falls back to null, and the sender branch's non-null cast throws. I'm using `hashString` because the repository now uses it, though I still need to confirm the writer side really does.

For sender detection, the account match uses `session.participantId` and the device binding is derived from `session.relay`, `participantId`, `deviceId` and the operation id. This is where a wrong field mapping would change behaviour without failing to compile, so I want to check that `relay` is the owner value the binding was created with when the row was sent. Sent-row verification still runs under the lock keyed "sent:<id>", now through `withFileLock`. `SentTransferVerification` verifies the session and then either records `Sent(operationId, digest)` or requires the same digest, which raises `manual_e2e_sent_row_changed` on a mismatch.

The contact security function moves to `openScope`, `loadState`, `trust.load`/`trust.update` and `verifySession`. It still builds `ContactTrustScope` from `session.ownerId` and `session.account`, and it still calls `fetchContactKeys` and compares `session.identity`. I need to confirm those members still exist on the scope type. The listing path now reads `participantId` and `relay` from the same scope, and if the trust scope is meant to use those too, leaving it as it is would be inconsistent.

Tests should cover several cases. A download whose session changes before completion must leave no file behind. A legacy row must resolve its `Prepared` state through the hashed outbox segment. A sender row must write `Sent` state the first time and reject a different digest later. A receiver row must take its length, hash and note from the received logical values. Terminal-status legacy rows must come back with a null note.